The moment image adapter that feeds the nine-grid view refers to image-loading and resource helpers through short, opaque types and methods: an import `c1.d_2` whose `g` call reads a color, `i_2` and `k_2` for the request and transition options, and `w0` for sizing. Nobody reading the adapter can tell what it configures. It is also out of step with the neighbouring moment list adapter and the friends-circle image layout, which are moving to the named Glide and AndroidX APIs. The adapter should read in those same terms. Its behaviour stays unchanged: per-cell sizing, the single-image enlargement, and the gray cell background.

Right now MomentImageAdapter keeps a request-options object typed as `i_2` and a transition-options object typed as `k_2`. Its constructor calls `w0` on the options passed in. With more than one image it sizes each request to ItemWidth square. With a single image it uses four times that, as the comment explains. New ImageViews get a CENTER_CROP scale type and a background color read through `d_2.g(context, R.color.c_cccccc)`. The names say nothing about what they do. The other moment code is being moved to Glide's `RequestOptions` and `DrawableTransitionOptions`. That covers MomentListAdapter building these options with CenterCrop and CircleCrop, and FriendsCircleImageLayout. Callers will therefore pass the named types, and this constructor's signature has to accept them.

I'm making this a direct mapping. The field and parameter types become `RequestOptions` and `DrawableTransitionOptions`. The sizing call becomes `override(width, height)` with the same arguments. The color lookup becomes `ContextCompat.getColor`. I'm deliberately not restructuring anything, for example moving the size override into the load call or cloning the options. Renaming alone keeps behaviour identical, so any regression would point to a wrong mapping and not to a design change. I still need to check what the loading code further down the file calls on these fields, probably an apply or transition call. Those calls must match the real Glide method names too, or the file won't compile.

One subtlety carries over as it is. `override` on a non-locked RequestOptions may mutate and return the same instance, so the shared options from the list adapter could pick up this adapter's size. I'm not changing that here. For checks, build every caller of this constructor against the new signature. Then confirm that a multi-image post loads cells at ItemWidth and a single image at four times ItemWidth, with the gray background still showing while images load.